The "more options" popup on the certificate preview screen does not hook up correctly. Its item handler is built as a MoreOptionsItemClickListener-style lambda, but the popup helper hands out list-item clicks. The separate listener class also reaches into the activity for members that are private or misnamed. As a result, choosing view course, delete or share from the popup does not work. The chosen action should run reliably, and the popup should close each time.

Right now the certificate preview builds its popup through UiUtility.showMoreOptionsAsPopup. It passes a MoreOptionsItemClickListener lambda that reads the action from args[0]. The popup helper, as other screens like QuestionReviewActivity also need to assume, probably delivers an AdapterView.OnItemClickListener, so that shape doesn't fit. I'll switch the callback to AdapterView.OnItemClickListener. I'll take the action from the clicked row's view tag as an Int (a string resource id) and keep the existing flow: dismiss moreOptionsPopup first, then branch on view course, delete, or otherwise share. QuestionReviewActivity gets the same listener type, reading Utility.getViewTag(view).

The MoreOptionsItemClickListener class still works against this activity directly. It calls into CertificatePreviewActivity and dismisses the popup, and it referenced moreOptionsPopup8, which looks wrong. I'll point it at moreOptionsPopup. For it to compile, shareImage and fromCourseDetails have to stop being private. The plain cast of view.tag to Int throws if a row has no integer tag, so the adapter should probably be checked to make sure it tags every row. A test should pick each menu entry and check two things: the matching action runs, with anything unrecognised treated as share, and the popup is dismissed before the action starts.